The long-post list gets stuck when a load fails. Offline, the loading indicator never finishes. When a load-more fails (offline, empty response, or the branch that shows the no-data view), the page counter has already moved forward, so the next attempt skips a page. Also, when a refresh returns no messages, the list still lets the user pull to load more even though there is nothing to load. Failed loads should end the loading state and leave paging where it was.

In reloadSortData the offline branch shows a toast, sets the no-wifi background and hides the list. It never calls longWorkclassTypeListView.loadCompleted(), so a pull or load-more started offline keeps spinning. The existing comment says currentPage is left as the caller set it. That is probably the cause of skipped pages: for a load-more, the caller has likely already incremented currentPage, and nothing undoes that when no data arrives. The same gap exists in the callback. An empty content string only ends loading. The fallback branch that calls adapter.notifyDataSetChanged() and shows longWorklassTypeListViewNodata also leaves the page advanced.

I want a failed load-more to be a no-op for paging. So I'll call loadCompleted() in the offline path, and step currentPage back by one in all three failure paths (offline, empty body, no-data fallback) only when isRefreshing is false. A refresh probably resets the page itself, so decrementing there would be wrong. I'm undoing the increment where each failure happens rather than moving the increment to success. That keeps callers unchanged, though I should still check each caller to confirm it increments before calling.

Separately, when a refresh returns null messages, setPullLoadEnable(true) contradicts the no-data view it sits next to. It should be false. A test should cover several cases. An offline load-more must finish loading and leave currentPage at its prior value, and an empty response on load-more must do the same. A refresh failure must not change currentPage. A refresh with no messages must disable pull-load and show the no-data view.